The menu text-index tables in Scene have misleading sprite-style names like numberFrames, hudFrames and tileGroups, even though they hold text ids for menus, help, names and ranks. The names should say what each table is, in the game and in the tests, so the menu code reads correctly.

Scene declares small int arrays such as numberFrames {55, 56, 59}, pauseFrames {57, 58}, hudFrames and tileGroups. BowlingGame uses them as menuItems and titleIndex for each screen, and passes pauseFrames entries to SpriteText.wrapText. They are text ids, not frames. In HelpTest, asserting that screen 14 shows numberFrames says nothing about it being the help menu. I want to rename each table after its role: numberFrames becomes helpMenuTexts, pauseFrames becomes helpTexts, hudFrames becomes mainMenuTexts, tileGroups becomes settingsTexts, and so on. I am not adding wrappers or an enum, because the arrays are referenced identity-wise with assertSame.

The values stay as they are. Only the identifiers change, so behaviour does not move. I have to update every reference: BowlingGame's screen setup, the drawing code that shows computer names and soft keys, and the tests. That includes HelpTest's two assertSame checks, plus those in RecordsTest, SoloTest and PlayersTest. The tests should still show that screen 14 uses the help menu array and opens on cursor 1. I also need a compile of the whole project, because any reference I miss will show up as a compile error.